The action buttons in the game screens (validate, don't know, remove last letter, remove all letters, display infos) are typed as `GameAction`. Across the app, the same idea now goes by the exercise type from `app.exercise`. Game fragments should take the shared type so every screen uses one consistent type for these actions.

Today `GameFragment` imports `app.actions.GameAction`. Both `ActionButton` and the abstract `onActionClicked` take that type. Subclasses such as `SpellingFragment` build their buttons from its constants, for example `ACTION_VALIDATE`, `ACTION_DO_NOT_KNOW` and `ACTION_REMOVE_LAST_LETTER`. They also dispatch in `onLetterSelected` by switching on `ordinal()`. Since the project is moving these constants onto `app.exercise.ExerciseType`, the base class has to change its import and both signatures at once. If it did not, every overriding subclass would stop compiling. Keeping a bridge that maps one enum to the other would only add a second type for the same thing, so I'll change the type directly.

The ordinal switch in `onLetterSelected` depends on the constants staying in the same order in the new type. I need to check that order, and check that the ordinal cases are unchanged. Any other subclass that overrides `onActionClicked` also needs updating. A test should confirm that each button still triggers the intended action.